When an effect channel cannot resolve its parameter, for example after the effect in its rack slot is removed or replaced, it keeps holding the control from its previous binding. The unresolved channel therefore still looks attached, and it may still report the old parameter's name. The channel should come back cleanly unbound, and its label should either name the bound parameter's title (e.g. "Time") or fall back to a plain "FX" plus its 1-based rack number. The channel also needs to follow the renamed label method and the relocated module path key that other items now use.

Today `rebind` calls `control.unbind()` and then resolves a source. If `resolveSource()` returns null, it returns early. `control` still points at the old object, now unbound. The comment promises that an unresolved source leaves the control unbound, and technically it does, but the stale instance stays assigned. Anything that reads `control` afterwards, including `getDisplayName` through `control.getLabel()`, sees leftovers from the previous effect. The fix is to release the old control and then assign `NullControl.INSTANCE` before trying to resolve anything. Then the early return leaves a neutral placeholder rather than a dead binding. On success I build the `BoundControl` into a local, bind it, and only then store it in `control`. That way the field never holds a half-initialised control.

For the label, the special cases stay as they are: -2 gives "Global Tap", and values of 0 and above give a 1-based parameter number. The fallback branch should stop relying on a control-level label. It should read the bound range's title and use "FX " plus `rackIndex + 1` when there is no range. That probably covers the null-object case, since `NullControl` most likely has no range, though I still need to check that its `getRange` returns null and does not throw. The override becomes `getLabel`, matching the renamed method on the base item that `DynamicChannelSelector` also now overrides. The watcher path switches from `PathSegments.MODULES` to `Keys.MODULES.key`, because that is where the module segment now lives.

A test should cover several things. Rebinding to an unresolvable source must leave `control` as the null instance, with the old control released exactly once. A later successful rebind must install a bound control. The label should show the parameter title when bound and "FX n" when not. An out-of-range `rackIndex` should still attach no watcher.